Painting a background behind a modifier chain goes through differently named entry points, `Backgrounds.apply` in some screens and `Backgrounds.fill` in others. Callers should use one consistent name, `Backgrounds.background`, so backgrounds read the same everywhere and the API is easier to discover.

In this screen the top-level column builds its modifier by wrapping `Sizes.wrap(base, null, 3)` in `Backgrounds.apply` with the palette's `backgroundColor` and `BasicShapes.rectangle`. It then pads the result with 32 on top. Another screen calls the same operation `Backgrounds.fill`, and the activity details gradient box also uses `apply`. The behaviour is the same in every case: take a modifier, a colour or brush, and, with a colour, a shape. Only the name differs. That makes the code harder to search and suggests two operations where there is one. I'm settling on `background` because it says what the modifier does, unlike the generic `apply` or `fill`.

Here I only swap the call to `Backgrounds.background`. The arguments, the padding values and the mask 13 stay as they are. Every other call site of `apply` and `fill` has to change as well, including the gradient overload, or the build probably breaks. A rendering check should confirm the column still draws the palette background with 32 of top padding.